The fragments that handle REST callbacks pick which response they are looking at by comparing apiId against bare integers such as 41, 32, 17 or 46. Nothing at the comparison says which endpoint a number stands for. Reading the code therefore means cross-referencing the request side, and a mistyped or reassigned number fails silently. We want every response handler, starting with the side-menu profile screen, to identify its request by a readable, shared name. Each request id should live in one place that both the request code and the response code depend on.

In the profile side-menu fragment, onSuccessResponse branches on apiId == 41 for the vehicle list. Inside that branch it switches again on case 41, and it handles 32 separately by parsing a Drivermodal. Both onFailResponse and onRestError check for 41 so that notifyCarListSwipeLayout(false) stops the car tab's refresh spinner. Nothing ties 41 to "get my vehicles" or 32 to the second user-login call except memory and comments. The same pattern repeats in the feedback, help, trips, reports, day-report, document and vehicle fragments.

I'll reference named constants on a shared ids holder in the Rest package: ID_GET_MY_VEHICLES, ID_USER_LOGIN2, and so on. I'll import it into each fragment. I considered per-fragment private constants, but that keeps the numbers duplicated and out of step with whatever the request side passes. One shared class means the caller and the handler name the same thing. The switch needs its case to remain a compile-time constant, so these must be static final int fields, not an enum or computed values.

The behaviour must stay identical. The constants have to carry exactly the values the literals had (41, 32, 17, 46, 13, 19, 52, 53, 34, 35, 38, 40), and the places that issue these requests probably should switch to the same names too; that still needs a look. A test should assert each constant's value against the old literal. Per fragment, it should check that the vehicles response still stops the swipe spinner on success, failure and rest error, and that an unrecognised id is still ignored.